The auto-match settings screen no longer builds against the current CacheNotify API, because of the way it reads the auto-match key. The toggle should keep working as before: its state is saved locally at once, restored on open, and off when nothing is stored.

In initView, SetMatchActivity reads CacheNotify.key_match_auto as if it were a property, both for getValue (default false) and for setValue inside the scAutoMatch listener. CacheNotify now probably exposes that key only through an accessor method, so property-style access no longer resolves. The same mismatch appears in the notification screen with receiveCallRing and receiveCallShake. Other screens are breaking against their current APIs in the same build too: mActivity instead of getMActivity(), setSpacing on the gallery, and renamed lambda parameters on the dialogs. I fix each call site against what the API actually offers, and I leave CacheNotify's shape alone.

The behaviour must not move. The read still comes before the listener is attached, so restoring the state writes nothing back. The default stays false. setValue keeps its value-first, key-second order. Both the read and the write must use the same key accessor, or the toggle would save under one key and restore from another. A test should check that flipping scAutoMatch and reopening the screen restores the flipped state, and that a fresh install shows it off.